The RoomViewModel no longer compiles against the domain Rx extensions. The `subscribeToEventState` helper now lives under `RxExtensions`, and its named arguments have been renamed. Room fetching should build and keep posting results into the same LiveData.

Today `fetchRooms` imports `subscribeToEventState` straight from `id.jds.domain.extentions`. It calls it with the named arguments `observable` and `liveData`, passing `repository.fetchTrending(page, pageSize, roomType)` and the `result` LiveData, and adds the returned disposable to the caller's `CompositeDisposable`. The helper has been moved under an `RxExtensions` holder, and its parameters are now `source` and `mutableState`. Many other view models and repositories are picking up the same `RxExtensions.subscribeToEventState` import, though a few, such as `RequestSourceImpl` and `EmployeeListViewModel`, still import `subscribeToEventState` straight from `id.jds.domain.extentions`.

The smallest fix is to switch the import and rename the two named arguments. I am keeping the call form and the disposable handling as they are.

I could drop the names and pass the arguments by position. Keeping them named is clearer and guards against a later reorder of the parameters.

Behaviour should not change: the same source feeds the same `result` LiveData. A test should check that `fetchRooms` still emits the repository result through `result` and registers exactly one disposable.